The Dagger factory classes in app.di point at opaque helpers, J4.a_2 as the provider type and I4.b_2.d for the null check on provided values. This makes the generated DI code hard to read and check. They should use the standard Dagger and javax.inject types that these helpers stand for.

ProvideSyncUseCaseFactory currently implements J4.a_2, and its static provideSyncUseCase passes the module's result through I4.b_2.d before the cast to SyncUseCase. Across the app.di factories and DaggerAppComponent, J4.a_2 plays the part of a provider type and I4.b_2.d the part of a non-null check on values from @Provides methods. I want the conventional names: javax.inject.Provider as the implemented interface and Preconditions.checkNotNullFromProvides as the wrapper. I am only swapping names, so the call shape stays the same, including the remote-then-local parameter order and the existing lcoalDataSource spelling. Renaming that parameter belongs in its own change.

The same substitution has to go into the sibling factories, and into DaggerAppComponent, where the builder checks and the DoubleCheck.provider wrapping live. Code comments that mention the old helpers should be updated with it. A test should confirm that every factory compiles against Provider and that a null return from a module method still fails through the precondition.